The online audio screen's code has become hard to read and easy to misread. The fragment switch opens two transactions and commits an empty one. Several names carry stray "2" suffixes or vague labels, such as the stop-browser call, the path-fetch helper and short local variable names. The destroy log claims to come from a different activity. The stop-signal check compares against a bare string literal. I want this screen cleaned up so each name says what it holds and logs identify the right screen. Playback, channel switching and the stop dialog must behave exactly as they do now.

Right now the fragment-swap handler in OnLineAudioActivity declares a local supportFragmentManager that shadows the activity's own property. It then begins two transactions. The replace and the optional addToBackStack go on the second one, ft2, which is committed first. After that the first, untouched transaction is committed as well. The result is correct, but the empty commit makes a reader wonder what the first transaction was for. I'll use one transaction for the replace, the back-stack call and the single commit, and drop the shadowing local. Order and effect on the fragment container stay the same; there is just no empty commit trailing behind.

The rest is naming. fetchOneFinalPath2 and stopMediaBrowser2 have no unsuffixed twin that I intend to keep, so the suffix only suggests a second variant that doesn't exist. I'll rename the helper to fetchOneFinalPath. The call inside it, PathManager.getInstance().fetchOneFinalPath, is a different receiver, so the shared name doesn't clash. The view-model method has to be renamed in OnLineAudioViewModel at the same time. Both call sites in the activity, onDestroy and the teardown in the channel-switch path, must move with it, or the build breaks. I'll also probably search the project for any other caller of the old name.

Inside the fetch, the result is called patchValid, which reads like a boolean and misspells "path". It becomes path. The status-display branches use vch for the selected channel, and that becomes channel. In showCurrentChannel the temporary originUrl is only used once and declared as var, so I'll pass selectedChannel!!.url straight into PathUtils.withPrefix. The existing null check on selectedChannel still guards that. The onDestroy log says "MainActivity", which is misleading when reading logs from this screen, so it should name OnLineAudioActivity. A stray semicolon in onChannelSwitched goes too.

The stop check compares pathSourceName to the literal "SRC_STOP". I'd rather reference a named constant on PathManager so the producer and this consumer can't drift apart through a typo. I need to confirm that constant's value is exactly "SRC_STOP", or the stop dialog would silently stop appearing. The comment above the check should name the constant rather than the string. The branch itself stays the same: set loading state 1, post channel dialog 0, return without touching selectedChannel. The finally block that clears isGettingPath is untouched.

The same tidy-up reaches MediaRecyclerAdapter and MainActivity. newsList becomes mediaItems. The MainActivity flags sharedFlag, loadDelay and channelIndex become isLargeScreen, thumbnailHeight and thumbnailWidth, which is what the adapter actually uses them for: a large-text switch and pixel sizes for the thumbnail. A redundant cast on the download-icon listener goes as well, since the holder is already smart-cast. Each renamed MainActivity member must be updated everywhere it is read, probably in places beyond these two classes, so I'll check every reference.

Since nothing is meant to change behaviourally, a test should pin down the observable paths. A fetch returning the stop source still leaves selectedChannel unchanged and posts the dialog. A normal fetch sets selectedChannel and shows state 2 first and state 0 later. The fragment swap still lands the new fragment in fragmentContainer with the given tag, and adds a back-stack entry only when addToBackStack is set. Stopping the browser still disconnects only when isConnected reports true.